On the forgot-password screen, a failed request to send the SMS code gives the user no feedback. Also, tapping "get again" right after the countdown ends can make the next countdown run about twice as fast. Errors should show their message, and each resend should count down normally.

The error consumer for the send-code request in ForgetPasswordViewModel is empty, so a ResponseThrowable is silently dropped. I'll show throwable.message with ToastUtils.showLong, the same as the sibling view models.

The countdown runnable sets msmHint to the regain text when mCountDown is 0. It then still sleeps a second, decrements to -1, and only then leaves the loop. The regain text re-enables sending, so a tap in that last second probably resets mCountDown and starts a new thread. The old thread then wakes and keeps decrementing the shared counter, so two threads tick it down together. Breaking out as soon as the regain text is set ends the old thread at once. This beats trying to coordinate or cancel threads on every send, and it keeps the 61 ticks the same. A test should tap resend right at 0 and check for one tick per second from 60. It should also check that a failed send shows its message.